The menu-and-save tests leave two behaviours unchecked. When the picture on the canvas is fully transparent, saving should fail with the "Error can not save image." toast. No file should be written, the save dialog should stay up without the saved-picture dialog, and the activity should not mark the image as saved. The back-key test stops at the point where the save dialog is offered. It should also check that declining to save and pressing back again leaves the app. The simulated back key should behave like a real press, down and then up.

The key helper in MenuSaveTest sends only an ACTION_DOWN event and then idles. A real press always ends with ACTION_UP, and back handling that runs on key-up, or that needs a complete press, is probably never reached through this helper. So I am making it dispatch ACTION_UP right after ACTION_DOWN, with the same idling afterward. Every test that uses key() now sees a full press, which is what a device sends.

For the transparent case I am adding a test. It grants write permission and adds a 40 by 20 ARGB_8888 bitmap that was never drawn on, so it is fully transparent. It opens the save dialog, takes a snapshot of pictures(), and taps btAdsSave. It then expects the "Error can not save image." toast and the same set of pictures as before. The current dialog must still be the same save dialog, meaning no saved-picture dialog replaced it, and sImageSaved must be false. These checks cover each place a silent failure could slip through: a stray file on disk, a misleading confirmation, and a saved flag that would let back quit without asking.

The back test now adds a real picture first, so the save prompt has something to offer. It opens the drawer itself with openDrawer(Gravity.START, false) instead of asserting the drawer is open at launch, so it no longer depends on how the activity starts. The existing steps stay the same: back closes the drawer, the menu is opened and then closed, and the save dialog with rgPictureSaveOption appears while the activity is not finishing. After that I tap btAdsNoSave, press back again, and assert isFinishing(). That covers the way out of the app once the user has answered the save prompt. The app-side behaviour behind both tests still needs a look to make sure it matches what they assert.